Pinning a widget from the app goes through our own WidgetConfigurator wrapper rather than the Glance library's widget manager. We want pin requests to use Glance's manager directly, so that pinning follows the library's behavior and we have one less custom wrapper to maintain.

Inside the suspend state machine, the code builds a WidgetConfigurator from l2 and calls requestPin on it with the receiver class, the optional PendingIntent l3 and the continuation. The result is a Boolean, and false means the launcher turned the request down. I want to build a GlanceAppWidgetManager from the same l2 instead. I will route the call through a small GlancePins.requestPin helper that takes the manager, receiverClass, l3 and this, and I will not call the manager's method inline. This keeps the call shape easy to check and gives us one place to handle the receiver class type and the nullable callback.

The COROUTINE_SUSPENDED check and label = 1 stay the same, so the resume path still reads a Boolean. I still need to check that GlancePins exists and returns Boolean through the continuation, and that the import matches the Glance version we depend on. A test should pin down both outcomes. An accepted pin returns true. A refused pin returns false, and the null l3 case must not crash.